Some local variables in the UHF reader helper class have cryptic short names that hide what they hold. One is the byte buffer built for the "Reader/Ex10fastmode" custom parameter, in both the synchronous inventory path and AsyncStartInventory. Another is the tag filter object in getTagDataByFilter. Readers have to trace each use to learn what `baPt` or `f` means. These names should say what the values are, so that the reader-configuration code is easier to follow and review. Behaviour must stay exactly the same: the same bytes, the same filter fields and the same ParamSet calls.

The helper sets the reader's fast mode in two places, the blocking inventory routine near the top and AsyncStartInventory. Each builds a 22-byte array named `baPt`. It writes 0x01 and then 20 into the first two slots, fills the rest with 0 to 19, assigns the array to a CustomParam_ST's ParamVal and calls ParamSet with MTR_PARAM_CUSTOM. In getTagDataByFilter, a TagFilter_ST named `f` gets the data, bank and start address. It also gets a bit length of data.length * 8, which comes from the data and not from `len`, and an isInvert value that is 0 when the caller passes true and 1 otherwise. It is then handed to ParamSet with MTR_PARAM_TAG_FILTER. None of that is wrong. The names just carry no meaning, so the code is harder to read.

I plan to rename `baPt` to `parambuf`, because it is the value buffer of a custom parameter, and `f` to `filter`. I'm keeping this to a pure rename. The two fast-mode blocks are duplicates and could be pulled into one shared helper. The inverted isInvert mapping and the unused `len` in the filter length also look odd. Changing either would alter structure or behaviour, though, and this pass is only about names. Mixing those in would make the review harder. The existing comments about the 22-byte layout and the bit length already explain those points, so I leave them as they are.

The companion module class has the same problem. It has `tfs` for a TAGINFO in the tag-draining loop, and `st` and `pf` for Inv_Potls_ST in the set and get protocol methods. I'm renaming those to `tagInfo` and `protocols` in the same spirit. Other files probably carry similar short names and still need a look. Every use of a renamed local has to change with it, including the ParamSet argument and the loop over potlcnt. A missed use would fail to compile, so the build itself catches gaps.

Since nothing observable changes, a test would pin down the values passed to ParamSet. For the fast-mode parameter, that is the name, the length of 22, a leading 0x01 and 20, and then 0 to 19. For the filter, that is the fdata, bank, startaddr and flen values and the isInvert mapping for both boolean inputs. With a mocked Reader these should match before and after the rename.